Image loading across the app goes through a helper named PicassoTrustAll. Its name describes one particular setup rather than its role as the app's shared image loader, and every adapter, fragment and view holder is tied to it by that name. We want all screens to get their Picasso instance from one application-wide accessor with a neutral name, so the loader's configuration can change in one place. What each screen shows must stay the same: message icons, task images, product, client and category thumbnails, and their error fallbacks.

In this view holder the bind logic picks a background, a side bar and an icon from the message's status. The first branch, which the comment describes as order statuses, and the SALE, MESSAGE and REDEEM branches each load a fixed drawable through PicassoTrustAll.getInstance(myView.context), with R.drawable.picture_preview as the error image. loadTaskImage loads a stored file with a MaskTransformation built from R.drawable.round_bg, then a RoundedCornersTransformation(15, 0). It uses MemoryPolicy.NO_CACHE and NetworkPolicy.NO_CACHE so a replaced file on disk is not served from cache. When there is no stored file it loads the preview drawable, so an image left by a recycled row is replaced. All of these share one singleton that callers reach by the PicassoTrustAll name.

The problem is that name. It is spread across Kotlin and Java call sites: CustomPagerAdapter, ShoppingCartAdapter, CustomGrid, CustomOrderClientGrid, CustomCategoryGrid, TaskImageFragment, this view holder, and more files beyond those. Any change to how the shared Picasso instance is built means touching a class whose name describes one configuration, and the callers say nothing about why they use it. I want every caller to go through AppPicasso.getInstance(context), a single accessor named for its role. What that class configures is decided in its own file, and I still need to check that it builds the instance the way the rest of the app expects.

I could instead keep the old class and add a Kotlin typealias, or make the new class delegate to the old one. A typealias only helps Kotlin callers. The Java adapters and the fragment would still import PicassoTrustAll, so the old name would stay the real entry point. Delegation leaves two names for one thing. Renaming every call site is mechanical, and the compiler catches any site I miss once the old import stops resolving. So I will change the imports and calls and nothing else.

The main risk is changing behaviour by accident. Every request chain has to stay exactly as it is. In this file that means the error drawables, both transformations and their order, and both NO_CACHE policies in loadTaskImage and its fallback. In the Java files it means resize(70, 70) and the Uri.encode allowed-character string in the cart, the NO_CACHE choices in the pager adapter and the fragment, and AppController.url prefixing where it already happens. AppPicasso.getInstance must accept a Context, as the old method did. Callers pass a view context, an Activity, or a stored adapter context, so the accessor should probably keep one instance for the whole app rather than per context. I need to confirm that in the new class.

Beyond the files I am editing, I still need to search the project for any remaining PicassoTrustAll reference, including further adapters and Java or Kotlin screens. Then I can decide whether the old class is deleted or left unused. Deleting it is cleaner and turns any missed caller into a compile error. Any build or manifest setting the old helper depended on also needs a look.

For testing, a unit or instrumented test should check that AppPicasso.getInstance returns the same instance for different contexts from the same app. A UI check should cover each status icon (order, SALE, MESSAGE, REDEEM) and the preview fallback when no task image file exists, including after rows are recycled. It should also confirm that a retaken task image shows fresh rather than cached. Remote product, client and category images should still load and fall back to their error drawables on failure.